In the category loader, the loop that stores second-level categories names each element `categorys1`. The numbered name says nothing about what the object is and makes the loop harder to read. It should be named clearly as a sub-category, with behaviour unchanged.

Inside the inner loop of CategoryDataLoader's run method, each entry from `sub` is held in a local called `categorys1`. The loop reads its name, code, mCf level, image URL, catalog id and category id, then passes them with the parent `code` to CategoryDao.insertSecondCategory. The trailing "1" probably only distinguishes it from an outer variable. It tells a reader nothing, even though the object is plainly a second-level sub-category. Naming it `subCategory` matches the list it comes from and the `second*` locals built from it.

This is a pure local rename. The getter calls, their order, and the arguments to insertSecondCategory all stay as they are. The new name has to avoid clashing with anything in the enclosing scope, which I still need to check in the outer loop. No other code refers to this local. A test is hardly needed, but an existing check that second-level categories are inserted with the right parent code should still pass unchanged.